The view-reference helper the UI layer uses for deferred view lookups is being renamed across the codebase: the old ViewRef name is going away in favour of LazyView, which users construct and call directly. MemberGiletButtonDialog, the role-picker bottom sheet, still declares its six buttons against the old type, constructs them with the old name and mentions it in a comment. Until it is updated, the dialog will not build alongside the renamed screens. The dialog should use the new helper and keep its behaviour: the same buttons, the same greyed-out VP button for managers, the same listeners.

The dialog keeps six button fields, mVPButton, mOHButton, mELButton, mSMButton, mRMButton and mCancelButton. All six are typed ViewRef<Button>, and onCreateContentView builds each one from the content view and a layout id. Later, a switch on mRoler handles GroupMemberRoler_Manager. It reaches the real view through getView() to grey out the text, then calls setOnClickListener(null) on the wrapper itself. Other screens are moving from ViewRef to LazyView, including CreateGuildActivity, ProvincesChoose, CitysChoose, NetStateFragment and SelectMainPlayGamesActivity. That makes the unnamed.ViewRef import here the thing blocking the build.

The smallest correct fix is a straight rename: swap the import, the six field types, the six constructor calls, and the comment in the manager branch that names the wrapper. I could leave ViewRef behind as an alias, but that keeps two names for the same helper, and the other screens are dropping it. So I will not do that. Another option is to move this dialog to raw findViewById, but that changes more than the task asks. The one thing I have to confirm is that LazyView offers the members this file uses: a (View, int) constructor, getView(), and setOnClickListener. The NetStateFragment update builds a LazyView from a View and a layout id and calls getView() on it, which points the right way. I still need to check setOnClickListener.

No logic changes here. The #b6b5b4 colour, the null listener for managers and the switch all stay as they are. The listener imports (GiletVpClickListener and the rest) do not change. Any other file still importing ViewRef needs a search so none is missed. To test, I would open the dialog as a manager and check that the VP button is greyed and does nothing when tapped. I would also check that the other role buttons and Cancel still report through mListener.